On the home screen, the next-fixture module's Watch Live button is driven by a PPV-mode subscription that is started again on every bind and never cleaned up. Repeated rebinds pile up collectors that keep updating the button, possibly from stale fixture data. Each bind should leave exactly one active subscription, tied to the fixture that is currently bound.

Right now, every time `NextFixtureWidget` binds, it launches `GlobalState.isInPpvMode.onEach { ... }.launchIn(lifecycleOwner.lifecycleScope)`. That collector lives until the lifecycle scope ends, and nothing keeps a reference to it. Each rebind adds another one. All of them set `binding.watchLiveButton.isVisible` from whichever `fixture` they captured. When PPV mode changes, older collectors can write a visibility based on an outdated `isLiveMatch`, and the newest one may not write last. Memory and work also grow with every rebind.

The direct fix is to keep the `Job` that `launchIn` returns in a nullable field and cancel it before launching the next one. I could move the collection into a one-time setup such as `onCreateView`, but the lambda needs the current `fixture`, so it belongs in bind. Cancel-and-replace keeps the existing scope and behaviour. A test should rebind with a live fixture and then a non-live one, toggle PPV mode, and check that the button stays hidden and only one collector is active.